The methods on the client config interface have names that do not match what they return. getCdnUrl gives back the package name, getMaxRetries gives the app version code, and getPrivacyUrl gives the device model, among others. Callers are easy to misread or misuse. The accessors should be named after the values they actually return.

The device-info implementation of ClientConfig maps misleading names to real device and build data. getRegionCode returns the build time string, getAppId the version name, getBuildTag the build id and product, getVersionCode the SDK version, getPrivacyUrl the model, getMaxRetries the version code, getTimeoutSeconds the screen layout, getCdnUrl the package name, and getSocialId the OS version. The density selection takes the thousands digit from "getMaxRetries", which makes little sense unless you already know it is the version code. I am renaming every one of these to match the field it returns. The tricky part is that getVersionCode already exists with another meaning (SDK version). So the old getVersionCode has to become getSdkVersion at the same time as getMaxRetries becomes getVersionCode, or call sites silently switch values.

The return types and behaviour do not change. Every caller has to follow the rename: the launcher's density switch, ACRA data and support email, the game context's density, update check and client-info fields, and the comments inside DeviceInfo. Any other implementations of ClientConfig probably need the same renames and still need a look. The outgoing clientInfo field names such as retrySuffix, maxRetries and socialId stay as they are. Only the getters feeding them change, so the values sent should be identical. A test should pin that down, including versionCode still coming from the SDK version.